Two geofencing problems need fixing. When a location fetch succeeds, the stored last location can still come up empty or stale, because it is read again from the Play Services client, which may no longer be connected. Also, when many regions are configured, the nearest-region subset plus the controller region around the user can exceed the platform's 100-geofence cap, so registration can fail.

In the `onSuccess` callback, `locationFuture` is only checked for null. The value actually saved comes from `getLastLocationFromGooglePlayServices()`, which asks the client a second time. If the client has disconnected by then, `setAndSaveLastLocation` can receive null or an older fix, even though the task just returned a good one. That same `lastLocation` is then sent by `sendLocationEvent` when location history is enabled. Passing `locationFuture` straight in removes the dependence on connection state and the extra lookup. While in that method, I'm also writing `this.shouldUpdateGeofences` in the early-return guard so it clearly reads the field. That makes the intent explicit and does not change the condition itself.

For geofences, the sorted list is cut with `subList(0, activeGeofenceLimit)`, and then a controller request is added on top. If the limit is the full 100, the total becomes 101. Lowering the configured limit globally would also affect other callers, so I'm clamping at the slice instead: `Math.min(activeGeofenceLimit, DEFAULT_ACTIVE_GEOFENCE_LIMIT - 1)`. This assumes that constant holds the 100 cap, which needs checking. The surrounding size check, which decides whether this branch runs at all, probably compares against `activeGeofenceLimit`. I still need to look at whether a list of exactly 100 regions slips past it unclamped. Tests should check three things: at most 99 regions plus the controller get registered when the limit is 100 or more, a smaller limit is kept as is, and the saved location equals the task result even when the client is disconnected.